The prediction search (finding when two chosen bodies form a given angle) cannot be tested or reused outside the prediction screen. It expects the whole radix chart and the raw, unparsed date-range text. A regression test for something as basic as the new moons of a year would have to build a full chart and fake the form input. I want the aspect search to work from two bodies, an angle, a date interval and optional filters. The screen should keep exactly its current behaviour. The two body pickers that lay out choices with FlowRow should also build without experimental-API complaints.

Today the Search button in PredictionScreen calls PredictionEngine.search on Dispatchers.Default. It passes the context, the whole radix, the two picked bodies, the angle and the date range as the literal dateRange string. It also passes four loose nullable numbers: periodDays and windowDays when the periodic option is on, and firstLongitude and firstOrb when the first-planet longitude filter is on. So the engine does its own text parsing and reads whatever it needs from the radix. That makes it awkward to call with nothing but bodies and Julian days. It also means each pair of optional numbers only makes sense together, yet they travel as separate parameters that could be half-filled.

My plan is to keep all text handling on the screen and give the computation plain values. The date range gets parsed with parseDateRange(dateRange, radix.request), a top-level function that RevolutionListScreen also calls. Its fromJd and toJd go to PredictionCalculator.events. The periodic filter becomes one PeriodicWindow object. It is anchored at radix.julianDayUt and carries the period and the window width. The longitude filter becomes one LongitudeWindow with the degree and the orb. Each is null when its checkbox is off. The calculator never sees the radix, because apart from the request needed to parse the date range, the only thing it needed from it was the anchor time. I could keep the engine signature and just build a radix in tests, but that defeats the point.

The parsing stays inside the existing withContext block, which sits in a try with a catch. A malformed date range or number should therefore still surface the way it does now. results is still assigned only after the call returns without throwing. Comma-to-dot replacement and trimming stay the same for every numeric field. The periodic and longitude fields are still read only when their option is on, so empty fields behind an unchecked box do nothing. Picking the same body twice should fail in the calculator with an IllegalArgumentException whose message is user-facing, "Zvolte dva různé prvky.", so the screen can show it. The comment about the offset loses its note about the search receiving the whole radix, since that is no longer true; the offset still only affects displayed times.

BodyPicker and NatalPicker use FlowRow. In our Compose version that probably still requires ExperimentalLayoutApi, so I opt in on both. RevolutionListScreen has to switch from the extension-style range.parseDateRange to the plain function. The old PredictionEngine probably goes away, but any remaining callers need a look.

The new test should pin a well-known result. Searching Sun against Moon at 0° from 1 January 2000 for 366 days should give 13 events. The first should land at julday(2000, 1, 6, 18.23) within 0.01 day, and every event should have matching first and second longitudes to 0.001°. It should also check that Sun against Sun is rejected with that exact message.